In the channel list adapter, the local that holds a channel's display name is called catName, as if it were a category. Readers of getView are misled about what the row shows. The variable should carry a name that says it is a channel name. Behaviour must not change.

In getView, ChannelAdapter reads channels.get(i).name into a local called catName. It writes that value into the cat_name TextView. When the row falls back to the letter badge, it also uses catName.charAt(0), upper-cased, for the title text. The value is always a channel's name, so the "cat" prefix is a leftover that wrongly suggests a category. I'm renaming the local to channelName in both places it is used.

I'm not renaming the view id R.id.cat_name. That would mean editing the layout row_channel_v1 and whatever else refers to the id, so it needs a separate look. The code comments about a blank versus null logo URL, and about an empty name making charAt(0) throw, describe behaviour this rename keeps as it is. It's purely a rename, so no new test is needed. An existing rendering test, if there is one, should still show the name and the upper-cased initial unchanged.